The live room screen still reads the current live info through the view model's Java-style `getMLiveInfo()` accessor, while the view model now exposes that info as a plain Kotlin property. The screen should read it the same way other callers do, such as the Agora manager's role checks. Kick-out handling, the user dialog, share, announce, gifts and outgoing text messages all depend on this info, so it must reach each of them exactly as before. Nothing visible to users should change.

Today `ChatLiveActivity` gets the live room info from `mLiveViewModel.getMLiveInfo()` in several places. On kick-out it passes the room id to `endLive` and then finishes. The user dialog returns early when there is no `live_info`. Share sends the room id as "liveId". Announce sends "roomId" and `room_report`. Gifts return early without `live_info`, or without a room id when the gift dialog does not exist yet. Outgoing text messages set the role from `user_type`, falling back to 1. Each call goes through the nullable getter with safe calls.

The need comes from the view model. It probably declares `mLiveInfo` as a Kotlin property now, and the explicit getter goes away or stops being the intended entry point. `AgoraLiveManager` switches to `mLiveViewModel?.mLiveInfo?.clientRole` in the same pass, so this activity should match. If the getter no longer exists, these call sites break the build. If it still exists, they are just inconsistent.

The fix is to read `mLiveViewModel.mLiveInfo` directly and keep every safe call, elvis fallback and early return exactly as it is. I could add a compatibility getter on the view model and leave the callers alone, but that keeps two ways to reach the same state, which defeats the cleanup. I am leaving `getMIsConnecting()` as it is. That is a separate accessor, and whether it should change too still needs a look at the view model, not a guess here.

The property is nullable, just as the getter's result was, so `?.room_id`, `?.live_info` and `?: return` keep their meaning. In `clickGift`, the info is read twice: once for `live_info` and again inside the `giftDialog == null` block for `room_id`. Both reads must go to the property so the early return still fires when either value is missing. The user dialog still takes its type flag from the first live info it sees, because it is built only once. I also need to search the rest of the project for remaining `getMLiveInfo()` callers, probably other live-room views and managers, and update them together.

Tests should show that behaviour is unchanged. On kick-out, `endLive(false, roomId, userId)` runs with the current room id and the screen closes. Share and announce intents carry the same extras. The gift dialog is not created when the info or room id is null. A text message gets role 1 when the info is absent and `user_type` otherwise. Tests for the Agora manager's role methods should pin broadcaster versus audience, including the case of a missing view model.